The update-check callback in MultiRoleHolder receives its result as an opaque type, `jx`, and reads it through unclear single-letter members (`b`, `c`, `a(int)`). It is also typed against an unclear listener interface, `fv0`, for cancellation. This makes the in-app update flow hard to read, hard to verify against the Play in-app update API, and easy to break. The callback should work directly with the standard Play Core update info and the AndroidX cancellation listener. Update availability, install status and allowed update types should be read by their real names, and the decision logic should stay the same.

Today `onUpdateResult` takes a `jx?`. It returns early on null. It reads `updateResult.b` as the update type and `updateResult.c` as the install status. It calls `updateResult.a(1)` and `updateResult.a(0)` to see whether immediate or flexible updates are allowed. When the type equals 2 and either mode is allowed, it gets the updater from `payload as UpdateController`. It bails out if `updateManager` is null. It then picks mode 1 or 2 from `RemoteFlags.updateFlag` and the allowed flags. The numbers match the Play Core constants, so the type is probably `AppUpdateInfo` under another name. I read 2 as UPDATE_AVAILABLE, 0 as FLEXIBLE and 1 as IMMEDIATE. `b`, `c` and `a(int)` then line up with `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(int)`.

My plan is to change the parameter to `AppUpdateInfo?` and call those methods by name. I won't add a wrapper or map fields into a local data class. A wrapper would leave a second model that can drift from the library's. Using the library type lets the compiler check that the members exist. I am keeping the integer literals 0, 1 and 2 as they are rather than swapping in named constants. That keeps the branch logic exactly as it is: the `preferFlexible` ternary and the check that re-tests `mUpdateType == 2` stay untouched. The class header changes in the same way. `fv0` becomes `CancellationSignal.OnCancelListener` from `androidx.core.os`, and I add the two imports.

Other files have to follow. The `UpdateInfoListener` interface must declare `onUpdateResult(AppUpdateInfo?)`, or this override won't compile. Whatever calls it must pass the real `AppUpdateInfo` from the update manager's task. I still need to check whether `fv0` has an `onCancel()` signature that the existing override matches. If it does, it should satisfy the AndroidX interface unchanged. I also need to check that nothing else in the project still passes a `CancellationSignal` typed against `fv0`.

Edge cases: a null result must still return early. If `updateManager` is null, the code must still leave the `startUpdate` run block without starting anything. A test with a mocked `AppUpdateInfo` should cover these. With availability 2 and only flexible allowed, plus the flag on, the mode must be 2. With immediate allowed and the flag off, the mode must be 1. With availability other than 2, no update attempt should happen. These checks confirm that the renamed accessors keep the old meaning.